Links opened from the exam student screen travel as plain strings, and each caller re-parses them before handing them to the browser. That string-to-URI hop is scattered and easy to get wrong. The exam student navigation should carry a proper URI all the way to the activity, so parsing happens once.

Today examStudentGraph takes openUri as a function of String. ExamStudentScreen's openUri takes a Uri, and its view model emits OpenUri events. The activity then wraps the value with Uri.parse before calling uriNavigator. So the type changes on the way down, and the activity ends up parsing. I want the graph's openUri to take an android.net.Uri, matching what ExamStudentScreen now expects. Then the activity can pass the value straight into UriNavigator.Destination.BrowserApp.Uri without parsing. I'm doing the same for backAndOpenStudyplus in the Studyplus graph, but there openUri stays a String for now.

The addNestedGraph call also needs updating. It probably uses named parameters, with graph replacing navigationRoute, so I'll pass ToBNavigationRoute.EXAM_STUDENT as graph. The start destination and the composable route still share one name. A test should check that clicking a link emits an OpenUri event whose Uri reaches the activity unchanged.